Across the job-list activity tests, each check of how many rows a list displays is written out longhand. It casts the current activity to BaseJobListActivity and reads the current adapter's data size. Every test repeats that cast. I want one shared way to read the row count, so the tests stay short and are not each tied to the base activity's internals.

Right now WorkTaskListActivityTest, after clicking "我负责的", asserts the row count by casting flow.current() to BaseJobListActivity and calling getCurrentAdapter().getData().size(). The same expression appears in many sibling tests: MeLaunchedList, TodoList, JobLists, LibraryLists, SealReturns and others. The only reason each file imports BaseJobListActivity is to make that cast. Because the cast is duplicated everywhere, any change to how the list activity exposes its adapter means editing every test.

The tests already go through JobsFlow for pick, filter, launch and agree. So I am putting the count there as a static rows(flow) that does the cast and size lookup in one place. Each assertion becomes assertEquals(..., JobsFlow.rows(flow)), and the one-row checks still keep flow.describe() as the failure message. In files where the cast was the only use of BaseJobListActivity, the import goes away. The helper still needs to fail clearly if the current activity is not a job list. Whether it returns an int or a long also needs care, so that assertEquals against the literal 1 or 2 still resolves to the intended overload. The tests themselves pin the behaviour: the filtered "我负责的" list must still show exactly 1 row.